The received-daily-report loader still works with the app's own JSON object wrapper, while the API response and parsing helpers are moving to Gson's object type across the codebase. The loader needs to use that shared type for the report-list response and for each report entry, so it keeps compiling and behaves the same.

DailyReportLoader calls RetrofitUtil.execute for "get_received_report_list" with a page size of 100 and the current pageIndex. It holds the result as a JsonData, reads the error number with JsonHelper.parseErrNo, and if that is zero it pulls the "report_list" array from the body. Each entry comes out of JsonUtils.getObjectAt as another JsonData and is wrapped in a Daily. Other call sites, such as the offline-message fetch and the add-moment task, are switching their response and element variables to Gson's JsonObject. So RetrofitUtil.execute and JsonUtils.getObjectAt probably return JsonObject now, and JsonData here would no longer match.

The fix is just a change of declared type in two places plus the Gson import. It is not an adapter layer that converts back to the old type. That keeps the loader in line with the rest of the migration. Some things still need a look: whether JsonHelper.parseErrNo and getBodyObject accept JsonObject, whether DailyReportData.items still works with the array JsonUtils.getArrayByKey returns, and whether Daily's constructor takes JsonObject. A test should check that a zero-errno response with a report_list gives one Daily per entry. It should also check that a non-zero errno gives an empty list, which ends paging.